The `type` field on the patrol task record approval entity is declared as a transient list of `PatrolJobObjectType`, so MyBatis-Plus never reads or writes it. The approval's type should be stored as a plain integer column on the approval table, like `level` is.

Right now `PatrolTaskRecordApproval.type` is a `List<PatrolJobObjectType>` marked `@Transient` and `@TableField(exist = false)`. Both the persistence layer and MyBatis-Plus therefore treat it as having no column, and the value is silently dropped on insert and never populated on select. A list of job object types does not fit a single approval-type value anyway. The same mistyped pattern shows up across the other patrol, inspect and message entities, with ids, codes, user ids, org ids and business type ids all shaped as transient lists. I'm fixing those together so each is a plain column-backed scalar.

For this class I'm making `type` an `Integer`, matching `level`, and dropping its annotations. Then the `PatrolJobObjectType` and `List` imports become unused. `taskRecordId` stays transient; I'm not touching it here. I'll check for callers that set or read `type` as a list, since they will no longer compile. A test should insert an approval with a type and read it back with the type intact.